The VeloCloud business policy model in the SD-WAN package holds only edge, manager, profile and tags. Most of what the collector sends for a business policy is dropped on read: its identifier, its action, its match criteria, the segment it applies to, its sequence, and whether it is scoped to an edge or a profile. The policy also does not share the common base that the other VeloCloud models are moving to. The model should carry the full policy as the collector describes it, so that downstream code can use those details.

Today VeloCloudBusinessPolicy is a standalone class with four fields: an edge Reference, a manager Reference, a profile string, and a list of GenericTag that starts as an empty ArrayList. When JSON is read into it, only those fields are filled, so the policy's id, action, match, segment, sequence and scope type are lost. The sibling VeloCloud models, including the WAN overlay, segment, enterprise, destination service and L7 application category, are also being moved onto BaseDataEntity in the same pass. I want this class to follow the same pattern rather than keep its own copy of common fields.

So I make it extend BaseDataEntity and drop the manager reference and the tags list. I assume those are now handled by the base class or are no longer wanted, but I still need to check what BaseDataEntity actually provides, and find every caller of getManager, setManager, getTags and setTags. The GenericTag, ArrayList and List imports then become unused and should be cleaned up.

I add fields for the collector's action and match, which are the nested PolicyAction and PolicyMatch objects. I also add segment as a Reference, sequence as an int, id as a String, and type as the shared Scope enum instead of a loose string. A few edge cases need care. Sequence is a primitive, so a policy without one reads as 0. A scope value the enum does not know will probably fail or come back null, depending on the mapper's settings. Id is a string here but an int in some sibling classes, which is worth a second look. A test should deserialize a representative policy and check each new field, including the nested action and match and the enum mapping for type.